When the VPN connects, the app should check that it actually works: resolve the configured probe host through Android's resolver on the VPN network, then make an HTTPS request to it. Each stage should appear in the Diagnostics timeline as passed or failed. A failed probe must show as a failed stage without tearing the tunnel down. This only applies when the probe check is enabled in settings. This matters because "VPN connected" alone does not tell users whether traffic gets through. The behaviour also needs a test covering both a passing connect and a failing one.

The probe pieces exist in the service layer: DnsSession acts as the ProbeReporter for a session, and runVpnProbes runs the checks. As far as I can tell, nothing starts them when a session connects under a generation. I'm adding launchProbes on ZapretVpnService to do that. It returns null when the settings' probe target is disabled. Otherwise it points DnsServers.defaults at the target and launches runVpnProbes in serviceScope with a DnsSession for that generation. It rethrows CancellationException so a restart cancels cleanly, and it swallows any other throwable, because the probe that failed has already reported its stage. That is what keeps the tunnel up when a check fails. The call site in the connect path still needs a look to confirm it passes the right generation.

The harder part is a Robolectric test that drives the real probes end to end through the UI. The test has three needs. First, the active network has to look like a VPN, so I give it capabilities with TRANSPORT_VPN through ShadowNetworkCapabilities. Second, Android's resolver on that network has to answer. Robolectric lacks Network.getAllByName, so a small ShadowNetwork subclass maps "probe.test" to 127.0.0.1 and throws UnknownHostException for anything else. Third, sockets on that network have to reach something. I set a SocketFactory on the shadow network whose createSocket() returns a socket that rewrites the port on connect to the local HTTPS server's port, whatever port was asked. The other createSocket overloads throw UnsupportedOperationException, so a probe that takes a different path fails loudly instead of quietly bypassing the setup. I'm assuming the probe uses the no-argument createSocket and then connects with a timeout.

For the server, I'd rather not check in a key file. Instead I generate a short-validity PKCS12 keystore with the JDK's keytool, with CN and SAN set to probe.test, so hostname verification passes as it would for real. I build an SSLContext from that keystore and install it with SSLContext.setDefault so the client trusts the certificate. The server then answers each request line with a 204 on a daemon thread. Because setDefault is global, the test saves the previous default and restores it in a finally block so other tests are not affected.

The settings store gets a ProbeTarget("probe.test", "127.0.0.1", true), which makes the check enabled. The test asserts "✓ dns_android" and "✓ https_probe" in the expanded diagnostic timeline after "VPN подключён". It then closes the server, restarts with "Перезапустить", delivers the pending service intents, and expects "✗ https_probe". That second half pins down the key behaviour: an unreachable endpoint becomes a failed stage on the next connect, not a crash or a disconnect.

There are some edge cases. The server's accept loop has to end when the socket closes, which is why a failed accept breaks out of the loop. Errors while handling a request are caught so a half-open probe connection cannot kill the thread. DNS for any host other than the probe host should fail rather than leak out to the real resolver.

I reuse existing helpers: VpnTun as the tun shadow, launch(VALID), connect(Activity.RESULT_OK), waitFor and deliverServiceIntents. The new test therefore exercises the same connect path as the existing ones. The only additions are the probe environment and the new shadow in its @Config.